Dialog and error-handling code in the registration and login screens relies on bare magic numbers. Visibility arguments are passed as 0 and exception types are compared against literals such as 5, 6, 101 or 203. A reader cannot tell what these numbers mean without tracing them elsewhere. Replace them with named values so that intent is obvious and mismatches are harder to introduce, without changing how any dialog looks or behaves.

In the PIN-code error path, the fragment builds a CustomDialog and calls setTextForContent1 with a trailing 0. That 0 is really a visibility flag. It happens to equal View.VISIBLE, which is already used next to it as View.GONE and View.VISIBLE for the buttons. Type 5 and type 6 get their own title and text, and they are checked with the literals 5 and 6. Those match what the JSON parser throws for ex-005 (invalid PIN) and ex-006 (expired PIN). Because both sides use raw integers, nothing ties them together. If a code is renumbered or mistyped, the wrong branch fires silently.

I'm switching the visibility arguments to View.VISIBLE, since the other visibility arguments in these calls already use View constants. The type checks will use named constants on CustomException (EXCEPTION_5, EXCEPTION_6). I'm not introducing an enum, because getExceptionType clearly returns an int and an enum would mean reworking every throw site. The same substitution has to happen in the parser's throws and in LoginActivity, PasswordRecoveryFragment and GetPinCodeFragment, so that producers and consumers share one definition. The constants must keep the existing numeric values for the behaviour to stay identical. I still need to check that every remaining literal comparison elsewhere is updated. A test should confirm that ex-005 and ex-006 responses still lead to the "enter again" and "expired" dialogs, with the expired one still requesting a new PIN on dismiss.